MainBinding, like the other binding classes, implements the unclear interface s6.a_2 and exposes its root view through a method called a(). Code that expects the standard AndroidX ViewBinding cannot use these bindings, and the naming is opaque. MainBinding should be a ViewBinding whose getRoot() returns its root.

Today MainBinding implements s6.a_2 and overrides a() to return root, the CoordinatorLayout. a_2 seems to be nothing more than a one-method "give me the root view" contract, which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). I want the class to implement ViewBinding directly and rename the override to getRoot(). I don't want to keep a_2 with a getRoot() default, or an adapter between the two. That would leave two parallel contracts. The other bindings (TextBinding, WebPageBinding, TrackItemBinding, DialogBinding and the rest) get the same switch. The variant-switching ones keep their switch bodies and only change the method name. The class comment that mentions a() also needs updating.

Anything that still calls a() on these bindings, or types a value as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for such callers, and for whether a_2 can then go. The androidx.viewbinding dependency probably needs checking in the build too. A test should check that MainBinding is a ViewBinding and that getRoot() returns the same CoordinatorLayout instance passed in as root.